The helper in VTBStringUtils that returns the per-permission prompt text is named with a typo ("Persmissions"). Every caller has to repeat that misspelling. It should have a correctly spelled name, so the utility reads cleanly and is easy to find by search.

Right now VTBStringUtils.getPersmissionsPrompt(Context) builds a HashMap from permission strings to Chinese prompt text. Permissions like MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both map to the storage explanation, and permissions without an entry get no prompt from the map. The misspelled name spreads to every call site. CameraActivity, FourMainFragment and OneMainFragment all pass its result into XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. I'm renaming the method to getPermissionsPrompt and leaving the body and behaviour as they are. The XXPermissionManager method has the same typo, but renaming it reaches beyond this helper, so that probably needs its own look.

This is a public static method. Any caller I miss will fail to compile rather than misbehave, so the build itself catches them. I still need to search the whole project for the old name, including call sites outside these fragments and activities. Since the map contents don't change, a test only needs to confirm that the renamed method returns the same entries, for example the storage prompt for READ_EXTERNAL_STORAGE.